The seckill screen keeps showing the shop page of whoever was logged in when it first opened, even after someone else logs in. With nobody logged in, showing the screen pops a loading dialog that never goes away. The page should follow the current user, and show no endless wait without one.

Today `onHiddenChanged` calls `initalView` only when `wView` is still null and a user is logged in. So the web view is built once, and after a logout and a login as someone else it keeps the old user's page. Separately, `pro` probably tracks the page's load progress. Whenever it isn't 100, `showLoadingDialog` runs, even if `wView` was never created because nobody is logged in. Nothing will ever finish loading to dismiss that dialog.

I'll store the id of the user the view was built for in a `userid` field, set inside `initalView`. On show, I rebuild when there is a user and either `wView` is null or the current user's id differs from `userid`. I'll show the loading dialog only if `wView` exists. Comparing ids is better than comparing user objects, since a re-login may give a new object for the same person. A test should pin down three things: logging in as a second user reloads the page for that user, showing the screen with no user raises no loading dialog, and showing it again for the same user doesn't rebuild.